The shape converter still builds its text formatting with the old run and paragraph property holders. That covers the shape's text body, the list-style defaults and levels 1 to 9, each paragraph, and the runs: empty-text placeholders, text runs, line breaks and fields. The rest of the text model, including the shared writer helpers and the list style on built shapes, works with the current property containers. Text-bearing shapes should convert with the same containers as the rest of the text model. Bullets, levels, breaks and field formatting should come out as they do today.

In the text section of the shape conversion, the code creates a `RunProperties` as `p` before it looks at `shape.textBody`. When a list style is present, it creates a fresh `ParagraphProperties` for `defaultProperties` and for each of `level1` through `level9`. Each one is filled by `writeParagraphProperties` and handed to `shapeEntry.getListStyle()`. Each `Paragraph` then gets its own `ParagraphProperties` named `pro`. Each content item gets a `RunProperties`: the empty-content placeholder tagged through `pr.set(132, EnumValue.of(RunType.EmptyText))`, text runs, line breaks tagged with `RunType.Br`, and text fields, which also get their own `ParagraphProperties` `pra`.

These holders are the old types, but the data they feed probably expects the current ones. `writeParagraphProperties` and `writeTextRunProperties` probably take the current containers, and so do the list-style setters on the built `Shape`. Every place that builds a holder therefore has to switch together. A single leftover old instance passed to a helper or to `shapeEntry` would break compilation or the data flow at that spot.

The code hints at another route: keep the old classes here and convert to the new ones at the moment of handing them over. I reject it. Converting would add a copying step for every paragraph and run, and it could drop keys the converter doesn't know about. That matters because the surrounding comments rely on unset keys staying unset, so that inherited values still apply. Building the current containers directly avoids that. The change is then a type swap at each construction site: run holders become `TextProperties` and paragraph holders become `LineValues`. The calls on them stay as they are, namely `set`, the writer helpers, and the list-style assignments.

The numeric key deserves care. The run-type tag is written as the raw key 132, so I need to confirm that key 132 in `TextProperties` means the same run type that `RunProperties` stored under it. If it doesn't, empty paragraphs and line breaks would silently lose their marker. The empty-content case also matters on its own. A paragraph with no runs still needs a run entry carrying the paragraph's `pro`, so that its normal style survives. A run whose text is null still takes one space, according to the comment, and that path must produce the new run container as well.

Other work still needs a look. I have to check the exact parameter types of `writeParagraphProperties`, `writeTextRunProperties` and the list-style setters, and confirm they accept the current types. Parts of this method and of the file that I am not touching may build more old holders, for example for tables or other shape kinds, and those need the same treatment. Once nothing refers to `RunProperties` or `ParagraphProperties`, their imports probably become unused and can go.

A test should convert a shape whose text body has a default list style plus a few levels, including level 9. Its paragraphs should cover an empty paragraph, plain runs, a line break and a text field. The test then checks that the built shape's list style holds the expected paragraph values at each level, that the empty paragraph produces one run tagged `EmptyText`, and that the break is tagged `Br`. It also checks that the field's run and paragraph formatting both come through, and that a level the source leaves unset stays unset on the result.